In `isLive` in MyPushIntentService, the variables are named as if they hold running processes, but `getRunningTasks` returns task info. The misleading names make the check hard to read and reason about. The names should match what the data really is, and the behaviour should stay exactly the same.

`isLive` asks `ActivityManager` for running tasks through `getRunningTasks(100)`. It walks the list and returns true when a task's `topActivity` and `baseActivity` both belong to the given package. The list is named `appProcesses` and each element `appProcess`, yet the elements are `RunningTaskInfo` objects, not `RunningAppProcessInfo`. Anyone reading the check could think it inspects processes, which is a different API with different meaning. That makes later maintenance error-prone.

I'm only renaming them, to `tasks` and `task`. I'm not switching to `getRunningAppProcesses`, even though the old names hint at it. That would change what "live" means for this push handling, and it belongs in its own decision. The call, the limit of 100 and the two package comparisons stay exactly as they are. No other code refers to these locals, so nothing else needs updating. Any existing test of `isLive` should still pass unchanged.